The share dialog's digg and bury actions in ActionItemClickListener still build their stat payload with the old Article.ActionState class and import StatTracker from com.ss.android.common.stat. The rest of the codebase is moving to one shared tracker and one digg/bury state model. The listener should report the same counts and flags through those shared types, so the item-action filter accepts its events again and the module builds cleanly.

Today the listener handles a digg by bumping owner.shareItem.diggCount and setting userDigg. A bury bumps buryCount and sets userBury. In both cases it fills an Article.ActionState and passes it to StatTracker.dispatch with BaseAppData.ITEM_ACTION_EVENT. ItemActionFilter is changing in step. It now extends StatTracker.CallbackType from com.ss.android.common.callback and casts the third argument to DiggInfo, catching and logging any exception on a failed cast. An ActionState payload would therefore no longer pass isValidArgs, and the old StatTracker import would be out of line with every other caller being moved over. So I switch the import to com.ss.android.common.callback.StatTracker and build a DiggInfo in both branches. DiggInfo carries the same userDigg, diggCount, userBury and buryCount fields VideoDetailHeader already fills, so the field assignments stay as they are.

I considered adapting the old type at the filter, but the other callers are converging on DiggInfo, and a second shape would keep the casts fragile. The com.ss.android.model.Article import can go if nothing else in the file uses it, which still needs a look. A test should dispatch a digg and a bury from the dialog. It should check that the filter accepts the DiggInfo payload and that the flags are sent as 1 and the counts as the incremented values.